Several classes close streams and readers in their finally blocks with the same hand-written null check and nested try/catch around close(). This boilerplate is noisy, varies from copy to copy, and hides the decoding logic. Each spot should close its stream in one consistent, quiet way.

In CropImgActivity the bitmap decoding method opens decodeInputStream and then, in a finally block, checks it for null and closes it inside its own try/catch that prints the stack trace of any IOException. The same shape recurs in SensitiveWordFilter, CropHeadImgActivity, AsyncLoadData and MemberLoadListener. Some copies print the trace, some swallow it silently, and some skip the null check. The image loader library already has IoUtils.closeSilently, so I will call it rather than write a new helper or move everything to try-with-resources. Try-with-resources would depend on the API level and reshape each method more.

The null case still needs a look. The old CropImgActivity code guarded against null, so I need to confirm that closeSilently tolerates a null argument. Otherwise a stream that failed to open would now throw. Close failures will probably no longer print a trace, which seems acceptable here. Where java.io.IOException is left unused, its import goes. CropImgActivity's decode path may still need it, so I check before dropping it. A test should check that a bitmap still decodes, that the stream ends up closed, and that a null stream does not throw.